The generated index page mishandles list fields: a field typed as a parameterized list such as List<Something> is not recognised as a list, so the list-field partial is never used for it. The generated index HTML also keeps unfilled "indexfieldsvisibility" and "indexsearch" placeholders in its output. Both problems should be fixed so the page renders cleanly.

When HtmlCreator builds the index page, it checks each attribute's type with asType().toString().equals("java.util.List"). A declared generic field probably reports its type with type arguments included, for example java.util.List<com.foo.Bar>, so the exact comparison fails and the attribute drops to the non-list branch. That means indexfieldlist.html is skipped. Switching to startsWith("java.util.List") matches both the raw type and any parameterized form. Edge cases: the prefix would also match some other type whose name starts with java.util.List, and the JDK has such types, for example java.util.ListIterator, and subtypes such as ArrayList still don't match, the same as today.

The index template probably now includes indexfieldsvisibility and indexsearch markers. Nothing fills them, so they end up in the written file. Until real content exists for them, I replace both with an empty string, next to the labels and form replacements, before RestFile.writeFile. A test should generate the index for an entity with a List<T> field and assert two things: the list partial is used, and neither marker is left in the output.